The network tasks in the add-bar screen and its sibling screens are full of small noise: `toString()` is called on values that are already strings, and a local holding the server reply is named as if it were XML. A redundant null assignment sits just before a file is created. Tidy this so the code reads plainly, without changing what the screens do or how failed requests are reported.

In `AddBar`, the background request stores the result of `httpRequest.postData` in `xmlResponse`. It logs `xmlResponse.toString()` and returns `xmlResponse.toString()`. `postData` returns a String, so those calls add nothing. The name is misleading too, since the sibling screens parse the same kind of reply as JSON. If `postData` returned null, the `toString()` in the log line would throw. The empty catch would swallow it, and the method would fall through to return null. I plan to concatenate and return the value directly. A null reply then logs as "null" and still comes back as null, so `onPostExecute` sees the same failure as before. The validation check `BarImageUrl.toString().length()` gets the same treatment. I'm assuming `BarImageUrl` is a String field; I should confirm that. `imageFile = null` right before `imageFile = new File(...)` is dead and can go.

The same pattern runs through `AddEvent`, `BarDetails`, `BarReview`, `EventDetails`, `EventReview`, `Bars` and `Events`, so I'll fix them together. None of this should change behaviour. A test should check that a successful post still returns the body unchanged, and that a failed or null post still returns null and produces the same failure message.